The names in the app-list and folder dialog code don't say what the classes do. HomeFragment2 is really the all-apps page. FolderDialogFragment2 lets the user pick a folder for an app. FolderDialogFragment confirms deleting a folder. Readers have to open each class to tell them apart, and "2" suffixes invite mix-ups, such as showing the wrong dialog. I want these renamed to descriptive names throughout the codebase, with no change in behavior.

Today ShowFolderDialog holds a HomeFragment2. It builds a Bundle and pulls the dialog out of colorSettingLazy, casting it to FolderDialogFragment2. It then attaches the Bundle, puts ID_APP from lastAppId, and shows the dialog on the host activity's fragment manager under the tag "DialogFolder". The sibling ShowConfirmDeleteDialog does the same with FolderDialogFragment through filterLazy. I'm renaming the types to AllAppsFragment, FolderPickerDialog and DeleteFolderDialog. I'm keeping the field names colorSettingLazy, filterLazy and lastAppId, and the argument keys and tags, exactly as they are. That keeps this purely a type rename, so it is easy to review. Renaming the fields too would be nice, but it would widen the change, so it can come later.

Every reference has to move together, because a missed one breaks compilation. That covers ShowFolderDialog, ShowConfirmDeleteDialog, FolderDialogLambda in ShowAllHiddenActivity's actions, the Hilt FragmentComponentImpl inject and onFolderChosen signatures, ActionClickListener's default branch, HomeActivity.getAllAppsFragment, and the fragment's own this@ qualifiers. The fragment's base class also becomes BaseAllAppsFragment, which needs a look wherever that base is declared. The order of setArguments before the putLong calls still works, because the same Bundle object is shared. A test should confirm that both dialogs still open under "DialogFolder" and "DialogConfirmDelete" and still receive ID_APP, ID_FOLDER and NAME_FOLDER.